The main vest screen still relies on helper and preference utilities, a view-model extension and an interstitial entry point that the rest of the app is moving away from. It also configures its bottom dialog through unnamed single-letter fields that nobody can read or maintain. The screen should build against the app's current status-bar, preference, Koin and dialog APIs, alongside the splash, guide and rank-detail screens moving the same way. Users should see the same behaviour as before: a translucent light status bar, the parental-control sheet at most once a day, and interstitials throttled per tab.

Today `onCreate` styles the window through `ActivityHelper.initWindow` and `initStatusBar`. The parental-control sheet is a `CommonBottomDialog` set up through opaque fields: `u`, `r`, `s`, `t`, `v`, `q`, `p` and `o`, where `o` holds a timestamp string used as the fragment tag. The show time is saved with `prefs.PrefsUtils.put`. The interstitial path checks `AppModeHelper.isSwitchOn`, and it gets its activity from `ContextUtils.toFragmentActivity(this)`. All of these belong to the helper layer the other screens are leaving, so this activity has to follow or it will be the one that still pulls that layer in.

For the status bar I'm using `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. That matches what the guide and rank-detail screens now do. The splash is the one screen that uses dark mode. The view-model delegate moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and preferences move to `util.PrefsUtils`, which has typed calls. The show time is a `System.currentTimeMillis()` long, so it becomes `putLong`. Whatever code reads "parental_control_show" for the once-a-day check still needs a look, to confirm it reads a long under the same key. Otherwise the gate could fail on every launch or throw on a type mismatch.

For the dialog I'm mapping onto named members. A comment says the configurer "sets p back to false", so `p` is probably the outside-tap flag and becomes `canceledOnTouchOutside`. `q` probably becomes `isCancelable`. `r = 1.0f` becomes `setWidthScale(1.0f)` and `s = 0.2f` becomes `setDimAmount(0.2f)`. I have no clear named counterpart for `u = 10.0f`, `t` or `v`. I'm leaving the corner radius to the sheet's own default rather than guessing which setter a bare float feeds. That is a visible difference worth checking on a device. The tag moves from `dialog.o` into a local `tag`. It only needs to live until `show`, so the dialog object doesn't have to carry it.

The ordering has to stay exactly as it is. `ParentalDialogConfigurer` runs after the general settings and sets `canceledOnTouchOutside` to false again. It also sets `layoutId` and `action` (formerly `contentResId` and `y`). The result is a sheet that back can dismiss but an outside tap cannot. The show guard and the swallowed exception stay. The timestamp is still written whether or not the show succeeded, so a failed show means no retry until the next day. I'm leaving those rules as they are and only changing how they are expressed.

In the interstitial path the check becomes `AppModeHelper.isEnabled`, matching the splash's switch check. The activity already is a fragment activity, so I pass `this` directly and drop the conversion helper. The three callbacks become `NoOpActionA`, `NoOpActionB` and `RunActionLambda(NoOpActionC)`. Before settling on that, I need to confirm that the old load, close and action callbacks did nothing observable. If any of them did real work, a no-op would silently lose it. The gate itself is unchanged: the interval must exceed 60 seconds, and `showArray` is updated before the show call.

A test should check the following. The sheet appears when the stored day allows it and is skipped on a second launch the same day. An outside tap leaves it open and back closes it. A long lands under "parental_control_show" even when showing throws. Interstitials fire only when the switch is on and more than a minute has passed for that tab, and the time is recorded even when the ad fails. The status bar should come out translucent with dark icons.